The placement detail screen's body is a class implementing the `(PaddingValues) -> Unit` function type. It takes its dependencies at construction and overrides a `@Composable` `invoke`. That is unusual in a Compose codebase and hard to follow. Readers and tooling expect a plain composable function. The body should become an ordinary composable that receives the placement, service, state holders, launcher, navigator and scaffold padding as parameters. Its rendering must stay exactly the same: the detail content, the loading skeleton, or the "Postavitve ni" empty state. File, import and location-day actions must behave as they do now.

Today `PlacementDetailBody` is an internal class. It stores nine private vals: placement, service, editable, scope, context, the document importer launcher, the nav controller, and the two `MutableState`s for files and the loaded flag. It implements `@Composable (PaddingValues) -> Unit` and overrides `invoke`. Inside, it pads a full-size `Box` and branches three ways. A non-null placement shows `DetailContent`. A null placement while `service.isLoading` is true shows a `SectionSkeleton(6)`. Otherwise it shows an `EmptyState` with the EventBusy icon.

The class form gains nothing. Every value is used only inside `invoke`, and there is no identity or extra state that needs an object. It also hides the body from the usual composable conventions. A caller has to construct an instance and then pass it or invoke it. Compose's stability reasoning sees a class instance rather than plain parameters, so skipping is harder to reason about. I want a top-level `@Composable internal fun PlacementDetailBody` that takes the same nine values plus `padding: PaddingValues` as its last parameter. The sibling day-screen body is being turned into a function the same way, so the two end up matching.

I could make the class's `invoke` an `operator` and keep the constructor. That keeps the indirection the change is meant to remove. I could also unwrap the `MutableState` parameters into plain values at the call site. That would shift where reads happen and ripple into the caller, and the file's header comment relies on reading `files.value` and `filesLoaded.value` inside the body so it recomposes when the caller updates them. I'll keep the `MutableState` types and read them in the same place.

The body itself moves over unchanged apart from one less level of indentation. The three `remember` blocks keep their keys: scope/service/context for the file click, importer for the import, nav for the location-day route. The file-click lambda still ends with `Unit` so it returns Unit, not the launched Job. The importer still launches with the PDF, image and wildcard MIME filter. The route is still built as `placement/day/$locationId/$ymd`. The three branches keep their order and their conditions.

The class doc above the declaration mentions state "arriving" and reads reasonably for a function. Any wording that assumes construction should be checked. Callers need updating too. Wherever the screen builds `PlacementDetailBody(...)` and hands it to a `Scaffold` content slot, it now needs a `{ padding -> PlacementDetailBody(..., padding = padding) }` lambda. I still need to find and update those call sites. Since the old and new names are the same, any missed caller should fail to compile rather than misbehave quietly.

A test should pin the three branches. With a placement it renders the detail content. With a null placement and loading it renders the skeleton. With a null placement and no loading it renders the "Postavitve ni" title. It should also check that changing `files.value` after first composition reaches the rendered list, and that invoking the location-day callback navigates to the expected route.